The channel view model writes to its LiveData fields (the channel, follow state, payment URL and the load-time "not following" snapshot) through a method with an unclear one-letter name, `m`. Anyone reading or changing this code has to guess what the call does and whether it updates observers right away or later. The same call shows up throughout the app's view models and consumers. Every one of these writes should use the standard, self-explanatory LiveData setter, with each value and the order of updates kept exactly as they are now.

Today `loadChannel` registers the view model as a follow observer. It then calls `m` to put the channel entity into `getChannelLiveData()`, to store the follow state for `channelEntity.getId()` in `isFollowing`, to store the payment URL on the no-description branch, and to store `!isChannelFollowed()` in `notFollowing`. The follow callback calls `m` only when the id of the channel on screen equals the callback's `channelId`. A null channel matches only a null id. The refresh method calls `m` with the result of `isFollowingChannel` for the current channel's id. All of these are plain writes. The name gives no hint of that, so I am replacing them with `setValue`.

I choose `setValue` over `postValue` because the ordering in `loadChannel` depends on synchronous writes. `notFollowing` is computed after `isFollowing` is set, and it probably reads state that was just written. The callback compares against `getChannelLiveData().getValue()`, which must already hold the new channel. A deferred post would break both. The cost is that `setValue` must run on the main thread. `loadChannel` is probably called from the UI. The description path already uses `observeOn(this.mainThread)` before it writes. The thread that the follow callbacks from `userManager.user` arrive on still needs a look.

The same rename runs through other consumers and view models: the channel load consumer, the module result consumers, the profile view model, the spotlight view and the rating observers. In those files, reads also move to `getValue()`, and `MutableLiveData` and `MediatorLiveData` are imported from `androidx.lifecycle`. This file's imports should be checked as well. Tests should pin down the following. `loadChannel` sets the channel, sets `isFollowing` from the manager, sets `paymentUrl` only when there is no description, and sets `notFollowing` to the inverse of the follow state at load time. A follow callback for a different channel id leaves `isFollowing` unchanged. The refresh path handles a null channel.